When a scene is shared from SceneShareActivity, the file attachments are handed to the receiving app through the wrong kind of ShareProvider URI. A single file or several files should reach other apps as proper share URIs, so that targets can open the attachments.

SceneShareActivity builds its share intent in one of two ways. For a single filePath it puts one ShareProvider.getFileUri result into EXTRA_STREAM. For a list of sharePaths it collects one getFileUri per path into an ArrayList and passes that with putParcelableArrayListExtra. The code's own comment says these URIs come from ShareProvider. That provider also offers getShareUri, which is probably the variant meant for handing content to outside apps. getFileUri is probably meant for internal or file-style access, and receivers may not be able to use it.

The fix is to call getShareUri in both branches, so the single and multiple cases stay consistent. I still need to check that getShareUri takes a File and returns a Uri, and that other callers of getFileUri elsewhere don't need the same change. A test should check that EXTRA_STREAM holds share URIs in both the single-path and multi-path cases.